The studio activity holds the selection-mode ActionMode in a field called pageListener, with setPageListener and clearPageListener methods that take a "listener" and a "validator" argument. These names hide what the code actually does. Rename them so readers see it holds and clears the active action mode.

MyStudio keeps an ActionMode in pageListener. The music and video studio fragments register it from onCreateActionMode and clear it from onDestroyActionMode. When the view pager's onPageScrollStateChanged fires, the activity calls finish on it if it is non-null, so any page state change ends selection. Nothing about it is a listener, and the clear method's parameter, called validator, isn't used at all. I'll rename the field to actionMode and the methods to setActionMode and clearActionMode, naming the parameters actionMode to match. Behaviour stays identical: clear still nulls the field unconditionally, and I'm not adding a check that the passed handle matches.

Both callers need updating: MusicStudioFragment and VideoStudioFragment each call set and clear once. Other callers of the old methods probably don't exist, but I'll search the project before renaming. A test should pin down that scrolling the pager finishes an active selection mode and does nothing when none is set.